In the reader, the tools overlay (the title bar at the top and the controls at the bottom) does not span the whole screen. It only covers as much space as its holder view gets, so the bars can end up bunched together instead of pinned to the top and bottom edges. The overlay should fill the screen whatever container it is placed in.

At the moment `initLayout` in `ReaderToolsBar` clears its children and sets its own layout params to FILL_PARENT in both directions. After that it builds the title bar and the other bars and anchors them to the top and bottom of the RelativeLayout. The flaw is that filling the parent does nothing if the parent itself only wraps its content. The holder that contains the tools bar can stay small, and then the bars are not at the real screen edges. So in `initLayout` I'll also give the parent FILL_PARENT params whenever `getParent()` is a View.

This uses plain `ViewGroup.LayoutParams` because the parent's own container type can vary. I can't fully confirm that every container accepts base params rather than its own subclass, so that still needs a look. If the bar has not been attached yet, the parent is null and the check simply skips.

Since I'm importing `ViewGroup` anyway, I'll also shorten the fully qualified `android.view.ViewGroup` references in the popup code. A test should attach the bar to a wrap_content holder, call `initLayout`, and check that the holder's params become FILL_PARENT in both directions.